Pasting a composition that was copied with every export option enabled does not come back as the same composition, probably because the utilities and notes sections get in the way. A full copy should paste back with the title and ships intact, so users need not turn those options off first.

Right now the round-trip check in CompositionTest only pastes text produced with includeUtilities and includeNote set to false. The full export, as the first assertion shows, ends with lines such as "2x Stasis Web: Rifter" and a "Notes:" block reading "Burn to the Vexor". compositionFromClipboardText probably reads those trailing lines as ships or fails on them. I would rather have the parser recognise and skip or stop at these sections than require a trimmed export. Otherwise any user who copies with the defaults gets a broken paste.

The test should then paste clipboardText(all) directly. It should still give "Brawl" as comp_title and the same active pattern of true, false, null, true across the ships. That pins down that utility and note lines add no ship entries. The existing plain-text case with "No such ship" still needs to pass, so unknown names must keep mapping to null rather than ending the parse early. I am also collapsing the ixlavik imports into a wildcard while I am here.